The OTP response callback still calls the old helper and response accessor names (showAlert, getMessage, logMessage, hideProgressDialog), which no longer match the unified names the other API callbacks use. It should use the same names so the project builds and behaves consistently.

Right now, when the server returns a false status, this callback shows the decrypted server message through showAlert, reading it with getMessage on the ApiResponse body. It also hides the progress dialog through hideProgressDialog, and on failure it shows a toast and writes the throwable's message through logMessage. The other callbacks, such as the change-password and logout ones, are moving to showMessage, log, hideProgress and getMsg. So this callback probably stops compiling unless it follows the same names. I rename each call site and keep the behaviour the same.

Throwable's getMessage is a different method and stays as it is. The existing double hide on non-null bodies also stays, since I am only renaming here. I still need to check any remaining callers of the old helper names elsewhere. A test should check that a false status shows the decrypted getMsg text, and that a failure shows the toast, logs the error and hides the progress.